The string helper these income-and-expenditure screens use is misleadingly named. StringUtil.isEmpty actually returns true when a string has a value, so every caller reads backwards: "if isEmpty, copy the field" really means "if it has a value", and "if not isEmpty, complain" really means "if it is missing". A comment in this activity even has to warn readers about it. The helper's name should say what it returns, and every caller should read naturally, without any change in behaviour for restoring saved entries, permission-driven button display or the required-field prompts.

In setViewData, every branch for income ("1") and expense ("2"), across the zk, yz, fy and yy modes, first checks the stored indent type with StringUtil.isEmpty and only then applies kind "1" or "2" with its permission checks. The same helper decides whether the cost type (id and name together), money, begin and end times and the note are copied from the AddIncomeAndExpenditureBean into the views. The save path uses the negated form, !StringUtil.isEmpty, before each of the prompts 请选择费用类型!, 请输入收支金额!, 请选择开始时间! and 请选择结束时间!. All of this only works because the helper returns true for a string with content. The code behaves correctly, but it reads as the opposite of what it does, and the comment above the zk branch exists only to explain that.

The cause is a naming problem, not a logic problem. The helper's result is right for how it is used. Its name is wrong. The same inverted pattern appears in IncomeAndExpenditureInputFragment, OwnerIncomeAndExpenditureInputActivity, AddHousingIncomeAndExpenditureActivity and probably in other screens. So the fix has to cover every caller, not only this activity.

The code itself suggests two paths. One is to change the body of isEmpty so it really returns true for empty strings, then flip the condition at every call site. That changes behaviour at each site at the same moment, and any caller I miss silently inverts: fields stop restoring, or saving is blocked even when everything is filled in. The other path is to keep the behaviour and give it an honest name, isNotEmpty, then update the callers with a plain textual swap. I prefer the rename. Every condition keeps its exact truth value. If the old name is retired, the compiler points to every call site I have not yet updated. The negated checks become !StringUtil.isNotEmpty(x), which reads as "x is missing", and that is what the prompts mean. The explanatory comment here and the one in OwnerIncomeAndExpenditureInputActivity need rewording to name the new method.

I need to look at how the helper treats null, whitespace-only strings and any special values such as "null", and make sure the renamed method keeps exactly that handling. The bean getters may return null, and fytypeId comes from the tag's toString. The cost type still needs both id and name to be present before the tag and text are set. A partial pair still leaves the defaults, and the dates still stay at today when the bean has none.

I also need to search the rest of the project for other callers of the helper, beyond these four screens. Any place that genuinely wanted "is empty" semantics would be a separate bug, and I should not mix it into this change. Those places still need a look before I can say none exist.

A test should pin the helper itself: null and "" give false, and a non-blank value gives true, matching today's results. On the screen side, restoring a bean with values should fill money, times, note and cost type, while an empty bean leaves the defaults. Saving with each required field blank in turn should show only the first matching prompt and stop there. For the indent-type branches, a stored "1" with both permissions should still highlight the left button exactly as before.